Every time the stored IR device definitions are reloaded into the cache, a file is left open. Each reload leaks another open stream, and repeated reloads will eventually run the app out of file descriptors. Reloading should be repeatable any number of times and leave no files open.

In DeviceTypeStore, the method that reads a stored device file copies the input stream into a ByteArrayOutputStream and returns the resulting byte array. It catches IOException and ignores it, but it never closes inputStream, on either the success path or the error path. Each call therefore holds one descriptor open until the stream happens to be finalized, and reloadAll in the cache probably goes through this path for every stored device. My fix is a finally block that closes inputStream and ignores any IOException thrown by close, which matches how the method already treats read errors. I am not switching to try-with-resources because the stream appears to be opened outside the existing try, so a finally block is the smallest change. Close would fail if inputStream could ever be null, so I still need to check where it comes from.

For the test in IrCacheTest, I count the entries in /proc/self/fd, call reloadAll twenty times, and assert that the count is the same afterwards. This pins down that reloading leaves nothing open, though it depends on the test running where /proc is available.